The home free-list screen never gets its data. The view model's observer on the free-list LiveData always throws a ClassCastException, and so does a failed request. Both outcomes crash instead of updating the screen. A successful page should reach the free-list view, and a failed request should go to that view's error callback.

Right now HomeFreeListViewModelImpl is typed BaseViewModel<Any, ComicCategoryApi>. In init() the observer registered on getFreeList throws ClassCastException unconditionally. The fail callback in getFreeList(page, limit) also throws. Because of that, a successful launcher posts the page and then crashes in the observer, and a failure crashes straight away. Nothing ever reaches the view. The cause is that the view is only known as Any, so no typed callback can be called.

I am keeping the existing LiveData flow: success still posts to getFreeList, and the observer delivers it. Only the throws change, to a cast of the view to HomeContract.HomeFreeListView, calling getFreeList(it) in the observer and onFail(it) in the fail callback. Changing the generic view type would be a broader change to the class signature. The sibling view models, such as the leaderboard and privacy-mode ones, get the same cast-based treatment, so this stays consistent with them. One edge case: a view that does not implement HomeFreeListView will still throw on the cast. I should check that the free-list fragment implements the contract. A test should pin down that a success calls getFreeList on the view with the posted page and that a failure calls onFail.